The executive-picking test presses the add-CEO button without first checking that the button can be seen. A real user can only press a visible button, and the CEO-managing screen now hides it once a CEO exists. The test should confirm the button is showing before it is used.

Right now aPickedCeoIsShownOnTheCeoScreenItReturnsTo opens the executives screen and goes straight into openStaffList with R.id.btn_addceo. That helper probably presses the button by id. A press like that likely still works on a view that is GONE, so the test could pass even when no user could reach the button. The executives test now expects btn_addceo to be GONE when the list already carries a CEO. That makes visibility something that really varies, and this test should state the case it depends on. I still need to check what openExecutives serves for the CEO and executive list, to be sure no CEO is present here.

I'll assert onScreen(executives.findViewById(R.id.btn_addceo)) right before opening the staff list, using the same helper the other job tests use, and import assertTrue. I could put the check inside openStaffList, but that would change every caller's behaviour without anyone seeing it. Keeping it explicit in this test makes the precondition easy to read. The assertion pins down that, for a company without a CEO, the add-CEO button is actually shown.